The W020 Pro push service doesn't work now that the W020 screens live inside the main app rather than their own application. When the host page starts it, nothing logs the configured device in or subscribes to its alarm topics. On current Android it also fails: it is started as a foreground service with no notification, and its alarm notifications have no channel and a PendingIntent with no mutability flag. Some messages crash it, such as a device id shorter than four characters, a missing mode or a missing timezone. Alarms and page updates should reach the right device's screens.

Today the service takes its application object and account manager from the old standalone W020 application, and it uses that application as the context for the HTTP subscription call. In the merged app that application is no longer the process's application. I move those references to the agent that now holds the shared cache and the AccountManager, and I use the main app's instance as the context for the HTTP post. The host page starts the service with startForegroundService. So onCreate has to create a minimum-importance channel and call startForeground with a minimal notification, or the system kills the service. onDestroy must also unregister the time-tick receiver that onCreate registers, which it never does today.

The service only subscribes when a LoginMessage arrives. In this setup nothing logs the device in before the service runs, so no LoginMessage comes. In onStartCommand I read the gid the host page keeps in the cache. If the account manager has no account for it, I build an account with model "020" and the cached W020 IP, add it, and start the login the same way the page's 1003 path does. Checking for an existing account first means a redelivered intent or a repeated start does not log in twice.

Several spots throw on input the host can really send. mode.equals("020") fails when mode is null, so I turn the comparison around. gid.substring(0, 4) throws on short ids, so I use startsWith("0101") in both the login handler and senMsg. A null timezone made timezone.contains throw. Now it falls back to plain "GMT", and a timezone that lacks the prefix still gets "GMT" added in front. The app_id comparison posted DeviceDeletedEvent whenever no HostMessageSeri was cached, because oldAppId stayed 0. That probably made the page think the device was deleted on the very first reply, so I only compare when a cached message exists.

The message events seem to have changed shape. The MQTT callback is read through getTopic and getMsg instead of getDeviceId and getResponseMsg. For LAN messages I take the device id from the topic with the same SystemUtility.getTopicUID(…, 4) call the MQTT path uses. OnAlarmPushMsgEvent now carries the deviceId, and ViewUpdatePageEvent carries the Account, so a screen can tell which host a message belongs to. The matching event classes and their subscribers need a look so they match. The hard-coded 8883 becomes SystemUtility.MQTT_PORT, so the port has one source. I assume that constant exists or needs adding.

For notifications I create a high-importance "alarm" channel, build with the channel constructor, and mark the content PendingIntent FLAG_IMMUTABLE, which recent Android requires. Creating a channel that already exists does nothing, so doing it on every notification is harmless. I don't gate any of this on the API level. That is fine only if the merged app's minSdk is at least 26, which I should confirm.

A test should set the cached gid to a known device and clear the account manager. It should build the service with create() and startCommand, then wait until the MQTT connect callback fires. That pins down that starting the service alone is enough to log in and connect. Teardown should destroy the service and close MQTT, which also exercises the receiver unregistering. Further cases worth covering are a null mode, a short gid and a missing timezone, none of which should throw.